Mappers across the app extend several different base classes that share one name but live in different packages. Some override mapInternal and are called through mapToData, while others override mapToData directly. They should all follow one mapper contract with a single entry point, so callers and tests treat every mapper the same way.

Today TimeoutScheduleMapper extends the DependencyProvider from app.runtime and overrides mapInternal. It turns a null daysOfWeek or times into an empty list, and it maps each time interval through TimeIntervalMapper's mapToData. Other mappers import DependencyProvider from app.common.mapper or app.dependency, and those override mapToData instead. So the name for one concept depends on which package a class happens to import. I'm moving this class onto mapper.DomainMapper. I import it under the alias DependencyProvider so the superclass declaration and generics stay as they are. That keeps the change to the override and its call sites, and I don't have to rename every supertype reference in the same pass.

After the switch, map is both the override and the public call. TimeIntervalMapper has to be migrated at the same time, since I now pass timeIntervalApiToDataMapper::map as the reference. Any remaining callers of mapToData or mapInternal on these classes still need a look. A test should check that null days and null times each produce empty lists, and that each interval's null start and end come out as empty strings.